With the x axis placed on the opposite side (on top), the outlines of area, step-area and range-area series get cut off partway down the plot. The stroke should be clipped over the whole plot height, matching where the fill is drawn.

In StepAreaSegment's onDraw, the stroke path is clipped horizontally from half a unit before xAxisMin to half a unit past xAxisMax. Vertically, it is clipped from mSeriesClipRect.top to mSeriesClipRect.bottom. The x bounds come from valueToPoint, so the canvas is probably already in plot-local coordinates at this point. In that case the rect's top and bottom are in the wrong space. When the x axis sits on top, top is no longer near zero, so the clip slides down by that amount and the upper part of the stroke is lost. The fix is to clip vertically from 0 to mSeriesClipRect.height() and leave the horizontal widening alone.

AreaSegment and RangeAreaSegment have the same clip and need the same change. For those two the horizontal bounds stay at xAxisMin and xAxisMax with no widening. A test should set the primary axis to the opposed position and redraw. It should record the clipRect call made while drawing the first segment and assert that the clip's top is 0 and its bottom equals the plot clip height, for all three series types. The series need a stroke colour so that a stroke is actually drawn.